In FullScreenAdView, the binding method calls the freshly inflated layout root `container`. The same name could be read as `R.id.ad_view_container`, the clickable view looked up inside it. The helper `onImageBound` also calls its view parameter `adView`, which shadows the field holding the `R.id.ad_view` child, even though callers pass the root. I want names that say which view is which, with no change in behaviour, so later edits don't target the wrong view.

Right now the method inflates `R.layout.full_screen_ad` into a local called `container`. From it, it pulls `R.id.ad_view` into the `adView` field, attaches the click listener to the `R.id.ad_view_container` child, and adds the local to `parentView`. It also finds the never-show layout, hands the local to `ToggleNeverShowListener`, and passes it to `onImageBound`. Two names collide. `container` reads like the `ad_view_container` child, yet it is the inflated root, which the comment says `ToggleNeverShowListener` searches. And `onImageBound`'s parameter is named `adView`, which hides the field of the same name while actually getting the root. Anyone filling in that empty helper would probably assume they have the ad_view subtree.

The fix is a pure rename. I'll call the local `rootView`, since the existing comment already calls it "this inflated root". I'll rename `onImageBound`'s parameter to `rootView` as well. I considered passing the `adView` field into `onImageBound` instead, to match the old parameter name, but that would change what the helper receives. The root is what's there now, and it is also what `ToggleNeverShowListener` uses, so I keep it.

Every use of the local has to switch over. That means the `findViewById` calls for `ad_view`, `ad_view_container` and the never-show layout, plus the `addView` call, the listener constructor and the `onImageBound` call. The helper body is empty, so nothing inside it needs updating. No behaviour changes and nothing else needs to change. Existing tests for click handling and the never-show toggle should pass unchanged.